Product and shop images fail to load, or the screen crashes, when an image URL contains a percent sign, such as a percent-encoded space. The URL should reach the image service unchanged, with only the width and height size suffix appended.

Right now, in ServiceItemAdapter, item.getImageUrl() is joined with "@%dw_%dh_1e_1c_1o.png", and the result is later passed to String.format as the format string. Any '%' already in the URL is then read as a format specifier. Something like "%20" can throw an exception or consume the width and height arguments, so the request URL is mangled. The fix is to double every '%' in the URL before appending the suffix, so String.format turns them back into single percent signs.

A cleaner option is to format only the suffix and concatenate that. But the template is built in one place and formatted further down. Escaping keeps that structure and makes a one-line change at each call site. I wrap the URL in String.valueOf so a null URL still becomes "null", as plain concatenation did.

The same pattern appears in the other adapters, the detail activities and the fragments, so each one needs the same treatment. A test should check that a URL containing "%20" or "%2F" comes out byte-for-byte intact, followed by "@510w_510h_1e_1c_1o.png" for a 510 px cell.